The position-picking screen has opaque names that make it hard to read. The search helper takes a parameter called `params` that is really the search keyword. The location callback's arguments are just `i` and `s`, and it compares the error code against a bare 0. There is also a throwaway `region` variable that only copies `city`. The names should say what the values mean, and behaviour should stay exactly the same.

In `searchParams`, the single String argument is passed straight into `SearchParam.keyword(...)`, so calling it `params` is misleading next to the local `param` object. I'll rename it `keyword`. In `onLocationChanged(TencentLocation, int, String)`, the int is the error code and the String is the reason. The body checks `i == 0`, and the comment already says only code 0 updates state. Naming them `error` and `reason` and comparing against `TencentLocation.ERROR_OK` makes the intent clear. This assumes that constant is 0, which the existing comment implies, but I should confirm it in the SDK before relying on it. In `onItemClick`, the local `region` just aliases `city`, so I'll pass `city` directly to `Address2GeoParam.region`.

I'm deliberately not touching the surrounding logic. The comment notes that the location listener is removed whatever the code, so a failed fix isn't retried. That stays as it is, because this is a readability pass in line with similar renames elsewhere, not a behaviour change. Since only local and parameter names change and the bare 0 becomes a named constant, callers are unaffected. A test is barely needed. At most, a check that a location callback with the OK code updates `lat`, `lon` and `cityId` and a non-OK code doesn't would pin down that the constant swap is equivalent.